When the app is already running and a deep link opens it again, the link never reaches the Flutter side. Only the link the activity was first created with is kept. While Dart listens on the `joongna.deeplink/events` stream, every VIEW link the activity receives later should be sent to that stream, so that in-app navigation follows links that arrive while the app is open.

Today MainActivity extends d_2 and uses q_2 for results, imported from packages whose names are unclear. The class reads `deeplinkUrl` from `intent.data` at creation, and it already has `eventChannelName` and a `deeplinkReceiver` field. Nothing ever registers a stream handler on that channel, so `deeplinkReceiver` probably stays null. Any later link that onNewIntent hands to it is dropped. I'll point the d_2 and q_2 aliases at FlutterActivity and MethodChannel.Result. That keeps the rest of the class compiling as it is, and it gives me `configureFlutterEngine` to override.

In `configureFlutterEngine` I call super, then set an EventChannel stream handler on the dart executor's messenger. On listen, I assign `deeplinkReceiver` a BroadcastReceiver that forwards `intent.dataString` to the sink and skips it when it is null. On cancel, I clear the field so nothing is pushed to a dead sink. Reusing the existing field avoids registering a real system broadcast and keeps onNewIntent's path unchanged. I still need to check that onNewIntent only passes ACTION_VIEW intents to it. The test should start a listener, deliver a VIEW intent and a SEND intent through newIntent, and expect only the VIEW URI on the stream.